Code that refers to the nested error-code enums of the live view autofocus, live view connection and LanvoTo control repositories uses names like `LiveViewAutoFocusRepository$ErrorCode`. These should resolve as ordinary Java nested types so the callbacks and their callers compile and read as normal source.

Right now `LiveViewAutoFocusCallback` imports `LiveViewAutoFocusRepository$ErrorCode` as though it were a top-level class and declares `onError` with that type. The same spelling shows up in the connection callback, the LanvoTo pairing callbacks and the autofocus controller and action. Java source cannot name a nested enum through `$`. The usual fix is to import the enclosing repository and write `LiveViewAutoFocusRepository.ErrorCode`. I could also import the nested enum directly and call it `ErrorCode`, but several files deal with both a repository's and a use case's `ErrorCode`, and some, like `LanvoToPairingUseCase$ErrorCode`, still carry the odd form, so qualifying by the outer type keeps them apart.

The interface signature has to change together with every implementer and caller, or the overrides stop matching. That covers `LiveViewAutoFocusAction` and `LiveViewAutoFocusController`. In the action, the map helpers also need to point at `MapUtils`. Behaviour stays the same, because only names change. A test should still check that a null registry gives `FAILED_COMMUNICATION_TO_CAMERA` and a missing `AF_DRIVE` action gives `UNSUPPORTED_ACTION`.